The game clock cannot be paused. The timer can only stop its ticking loop for good, and "resuming" runs a second, never-ending loop inside the caller. The method names read backwards, too: the one that sounds like it starts the clock actually stops it. Players need the clock to freeze while the game is paused and then carry on from the shown time, not restart from zero.

Right now `GameTimer` has a single `started` flag that does the opposite of what its name says. `start` clears it and ticks while it is false. `begin` sets it, which ends the loop after the current delay, and it also makes a `System.currentTimeMillis()` call whose result is thrown away. `resume` is `suspend`: if `started` is set, it calls `start(elapsedBase = elapsed)`, so whoever calls it is stuck in a fresh loop. There is no real pause. I'll replace the flag with `paused` and keep `startTime` and `elapsedBase` as fields. The loop in `start` then runs until its coroutine is cancelled and skips the tick while paused. `resume` becomes a plain function: it re-anchors `startTime` to now, sets `elapsedBase` to `elapsed`, and clears `paused`. I prefer this to cancelling and relaunching the job on every pause, because the view model's `startGameClock` owns that job and the listener setup.

Edge cases. Time between the last tick and the pause, up to about one second, is dropped, because `resume` bases on the last reported `elapsed`. `resume` does nothing if not paused. `start` clears `paused`. The loop never ends by itself now, so stopping the clock means cancelling the `Job`. Any callers of `begin` or of a suspending `resume` probably need updating. Tests should check that no `onTick` fires while paused, that resume continues from `elapsed`, and how `elapsedBase` is handled. They will need care, since `delay` can be virtual but the wall clock is real.